In the blood request form, tapping a blood group chip selects it, but tapping the already-selected chip does nothing, so a group picked by mistake cannot be cleared. A second tap on the selected chip should unselect it and leave the form with no group chosen.

Right now each FilterChip in BloodRequestForm has an onClick that always writes g.label into group.value. Selecting works, and picking another chip switches the group, but tapping the current chip writes the same label back, so it can never be emptied. BloodGroupSelectionAction already has a kind 0 branch that does exactly this toggle: it calls its ge.c_2 receiver with "" when selected and with the BloodGroup's label otherwise. I'll build one per chip with a callback that assigns group.value, pass group.value == g.label as selected, and call it from onClick. That keeps the toggle rule in one place instead of an inline if in the lambda, and it matches how the country chips use the same class through its kind 1 branch.

Cleared means group.value is the empty string, which the rest of the form should probably treat as "no group"; the submit check still needs a look. The shared class's kind 1 constructor and branch must also compile against Compose's MutableState and read the country through getCountry(), and the set minus/plus helpers it calls must exist. Tests should confirm three things: a tap on an unselected chip selects it, a tap on the selected chip clears it to empty, and a tap on a different chip switches the selection.